Widgets stamp a "dayTime" value into their saved config, but each one gets that date string from a different helper (DateUtil, DateHelper, DateStrings). These sources should be unified so every widget writes the date through one shared calendar utility and the stamps stay consistent.

In LoveCarWidget2, getConfig builds the base config and writes "dayTime" with DateUtil.getYearMonthDayString() from app.core. Other widgets do the same job through core.DateHelper, app.core.DateHelper or app.core.DateStrings. If these helpers ever format the date differently, configs drift apart, and probably whatever compares dayTime against today would act differently per widget. So I am pointing this widget at CalendarUtils.getYearMonthDayString() and swapping the import. The rest of getConfig stays as it is: typeFace and the other keys are put as before, and null still drops the key.

The call keeps the same name and shape, so this is a one-line swap rather than a rename of call sites. The Kotlin widgets use import aliases to keep their local names. A test should check that the saved dayTime equals CalendarUtils' output for today and uses the same format as before, so existing saved configs still compare correctly.